The native-ad row binding in the news list is built through calls with single-letter names (a, b, c, d, e, f and a final a). Nobody can tell from the code which view id fills which ad slot. The news item also stores its summary in a field called `text`, which reads like the full article body. The same unclear builder calls appear in the TV schedule screens. I want readable names at these call sites and on the news item. The ad layout, the parsing and the data-saver behaviour must stay exactly as they are.

When data saver is off, NewsFragment creates an `a_2` binding with `new a_2.a_3(R.layout.nativead)`. It then chains `.a(R.id.title)`, `.b(R.id.callToAction)`, `.c(R.id.description)`, `.d(R.id.rating)`, `.e(R.id.icon)` and `.f(R.id.cover)`, and ends with a no-argument `.a()`. The result wraps `newsAdapter` in `b_2`. Only the argument ids show what each setter does, and the same name `a` serves both as a setter and as the terminal call. In the parsing loop, each `NewsItem` gets `m.text` from the JSON key "text". That value is then HTML-decoded, with `fromHtml(..., 0)` on N and later and the one-argument form otherwise, in both the non-trailer and trailer branches.

My plan is to switch the chain to the descriptive builder API: `new a_2.Builder(...)`, then `setTitleViewId`, `setCallToActionViewId`, `setDescriptionViewId`, `setRatingViewId`, `setIconViewId`, `setCoverViewId`, and finally `build()`. I read each mapping from the id each letter already receives, and I keep the same order and the same ids. Comments beside the letters would be a lighter fix. I'm not doing that because TVScheduleActivity and TVScheduleHistoryActivity repeat the exact same block, and the letters would stay misleading there. Pulling the block into a shared helper is tempting, but it goes beyond renaming, so I'm leaving it alone.

For `NewsItem`, I'm renaming `text` to `description`, since the field holds the summary. The JSON key stays "text", because that is what the feed sends. Every assignment has to move: the initial read and all four `fromHtml` lines across the two branches and both API levels. The `category != 3` split and the dropping of items without image or URL fields stay as they are. Any other code that reads `NewsItem.text`, probably the news adapter, needs a look so it follows the rename. The related edits elsewhere also need to land together: `MobileAds.initialize`, the BribeTra calls, `Snackbar.show`, Picasso `fit().centerCrop()`, and the dbHelper method renames.

The first check is that the project compiles with the new names everywhere. A test should confirm that a native ad row still puts the headline, call-to-action, description, rating, icon and cover into the right views. It should also parse a trailer item and a regular item and confirm that `description` holds the HTML-decoded "text" value. Finally, it should confirm that with data saver on, no ads adapter is created.